ZgodaMedyczna's serializer, like the other model serializers, opens its structure through a short `a(desc)` method on Decoder and Encoder instead of the standard `beginStructure`. It should go through `beginStructure`. Encoding and decoding must stay exactly as they are today.

Today `deserialize` gets its `zc.a_2` reader and `serialize` gets its `w_2` writer straight from `decoder.a(desc)` and `encoder.a(desc)`. Everything after that calls methods on those objects, such as `x` for each field and probably `y` to close. My plan is to open the structure with `beginStructure(desc)` and wrap the result in `zc.a_2` or `w_2`. That leaves the field loop, the `seen` mask and the comment that both fields are always written untouched. The other route is to rewrite every field call against the raw composite. That touches far more lines across many serializers for no benefit. The same two-line edit has to land in Wejscie, Wyzwanie, Wyjscie, AlarmObiektu and the other serializers.

Before relying on the wrappers, I still need to check that they forward every call the serializers use. That includes the closing call, which should probably reach `endStructure`. A test should round-trip a ZgodaMedyczna with `wersja` and its second field set, and confirm the output and the decoded values are unchanged.